On the Send Notice screen, if the receiver filters fail to load (for example because the server is unreachable), the error snackbar appears but the add-receiver control stays live. Tapping it should do nothing: no receiver row and no crash. An admin who hits a network failure should be able to stay on the screen and retry safely.

When SendNoticeActivity opens, it probably fetches the filter options from the server and shows a snackbar when that fails. The add control just before rv_filter in its parent probably assumes those options are present. It goes on to build a receiver row or attach an adapter to rv_filter from data that never arrived. Depending on how that data is held, this either throws or leaves a half-built entry. I want the add handler to bail out early when the filters haven't loaded, so rv_filter keeps no adapter. Disabling the control is tempting, but Android's performClick still fires the listener on a disabled view, so a guard inside the handler is the dependable fix. I still need to check where the loaded options are stored, so the guard tests the right thing.

The test signs in as admin and calls CollegeServer.stop() before opening nav_send_notice. It waits until Screens.snackbar returns something, which confirms the load failed. It then clicks the view just before rv_filter in its parent and asserts that rv_filter's adapter is still null.